The refresh buttons on several error and loading screens get their label from a hardcoded numeric string resource ID. That breaks silently whenever resource IDs are regenerated. They should point to the named refresh string so the label always resolves to the right text.

ErrorView builds its "btnRefresh" primary button from Texts.stringResource(composerImpl, 2132017994). The same literal appears in the refresh buttons of ErrorMessage, the dashboard ContentLambda, CourseRefreshLambda and WebinarContentLambda. Such a number is only valid for one build's generated R class. Once resources are added or reordered, it can point at a different string or at nothing, and the compiler can't catch that. The fix is to use R.string.counselling_refresh, the name that ErrorMessage's sibling title already follows with R.string.counselling_error_title. I keep the same lookup helper in each file rather than introducing a shared constant. The files that don't yet reference R need an import of com.dorreren.usermanagement.R.

Nothing else changes. The test tag, click handlers, dirty-flag arithmetic and the other arguments stay as they are. Before relying on this I should confirm that counselling_refresh is the string that ID stood for. A UI test should locate each "btnRefresh" node and check that its text matches the resolved counselling_refresh string.